The date/time picker misbehaves in two ways. The divider lines between wheel items do not show the intended delimiter color on the day, hour and minute wheels. On today's date, when the hour wheel reports the first hour again while it is already on the first hour, the minute wheel drops today's minute limit and offers the full minute range, so past times become selectable. The dividers should use the configured color, and the limit should stay until the user actually moves off the first hour.

Each wheel is configured with setDividerColor(R.color.picker_delimiter). That passes the resource id, not a color value, so the divider gets whatever color that integer happens to encode. I'll resolve it once with context.resources.getColor(R.color.picker_delimiter) into a local dividerColor and pass that to all three pickers, which avoids three identical lookups. getColor(int) is deprecated on newer APIs; ContextCompat with a theme would be the modern route, but the plain resources call keeps this small and gives the right value for a static color resource.

The hour listener sets selectedIndex[1] = index and then picks a minute adapter. Its first branch fires whenever today is selected and lastHourIndex is 0, with no check on the new index. So a callback reporting hour 0 again, from a re-selection or a programmatic set, swaps in fullMinutesAdapter and lifts the limit while the user is still on the earliest allowed hour. I'll require index != 0 there. For symmetry I'll also require lastHourIndex != 0 on the branch that restores todayMinutesAdapter. After both fixes the two conditions are disjoint, and a 0-to-0 event leaves the adapter and minute position alone. lastHourIndex is presumably updated after this block; I still need to confirm that, or the guards compare against a stale value.

Both branches map the chosen minute into the other list with indexOf. If the minute isn't in the target list, posMinute is probably -1, and the existing guard around the currentItem update still applies. Tests should cover four cases on today: 0 to 0 keeps todayMinutesAdapter and the selected minute, 0 to n switches to fullMinutesAdapter and keeps the minute value, n to 0 restores the limited adapter, and n to m does not change adapters. Another test should check that the dividers use the resolved color.